The shared dialog helper in the util package is called DialogManager2. The "2" suffix says nothing about what the class is for. Many callbacks and the web view client depend on it, so readers keep guessing at it. The class should be renamed to say that it holds the dialogs shared across requests. Behavior should stay the same.

BindCallback imports com.valtavo.msdk.util.DialogManager2 and calls its singleton twice. After a successful bind it dismisses its own dialog and calls showPasswordChangeDialog with a VerifyConfirmCallback. In onFinished it calls closeDialogsOnUiThread and then re-enables submitButton. Nearly every request callback in the SDK has the same onFinished pattern. The comments in the report callbacks point out that this one instance can close a dialog that another request opened. That shared, global role is what the name should convey. I am choosing SharedDialogs over something like DialogManager because it says why there is only one. A plain rename inside the class's own file would leave "2" meaning nothing.

The singleton's methods keep the same names: getInstance, closeDialogsOnUiThread, showPasswordChangeDialog, showDelayedDialog, and showSslErrorDialog. This is a pure rename of the type and its imports, and no call site changes its arguments or order. Every importer has to move together or the build breaks, and comments that mention the old name should move with them. I will grep the project for any remaining reference. No new test is needed. The project compiling and the existing flows behaving as before are enough.